The fake GNP view model used by the Compose previews no longer matches the real code it imitates. The class name, the two state properties it overrides, and the argument names it passes to the content, department, shortcut, tab and grid-category models are all out of date. Its grid-item conversion also does not handle every kind of item. The previews now refer to `FakeGNPViewModel` and read `state` and `departmentCategories`, so the fake has to line up with them again. It should serve the same sample departments, tabs and quick menu from construction, so the previews build and render.

Right now this fake is declared as `FakeGNPViewModelV2`. It overrides `topQuickMenuState` (a nullable quick-menu live data) and `contentState`, and it builds `GNPContentState` with the argument names `categories`, `mainCategoryList`, `relatedItemList`, `tabIndex` and `text`, plus `type`, `id` and `item` on the grid models. Callers now use different names. `GNPContent` reads `state.departmentCategories` and `state.tabs[it].tabName`. Its preview constructs `FakeGNPViewModel()` and reads `viewModel.state.value`. `DepartmentCategoryModel` now declares `shortcuts`, `subCategories` and `itemIndex`, and shortcut code compares against `shortcut.displayId`. The fake is the one piece that has not caught up, so it fails to compile, and so does every preview that depends on it.

The simplest fix is to rename the class to `FakeGNPViewModel` and move every name to match what its consumers use now. I could keep a V2 alias or add a second fake, but the previews import only the unsuffixed name, and a duplicate would drift again. The overridden properties have to match the names in the base `GNPViewModel`, with types no wider than the base declares, so I'll use `topQuickMenu` typed as `MutableLiveData<GnpQuickMenuUiModel>`, which is non-null, and `state`. I still need to confirm that the base class declares them open with those exact types; the non-null quick menu in particular is probably what it expects now. The sample data stays the same, and it is still built once when the view model is created, so both states hold a value from the start.

For the mapping I'll rename the arguments: `departmentCategories` on the content state; `shortcuts`, `subCategories` and `itemIndex` on the department model; `name` on `GnpShortcutUiModel`; `tabName` on `GnpTabUiModel`; `subSectionType`, `componentId` and `itemIndex` on the grid model; and `text` on the grid item. The `when` inside `toGridCategoryItem` only matches `GNPGridCategory`. Other `GNPItem` subtypes make it non-exhaustive as an expression, so I'll make the function return a nullable `GridCategoryItem?` with an `else -> null` branch. The caller already uses `mapIndexedNotNull`, so unsupported items just drop out instead of forcing an exhaustive branch here.

There is one edge case with that. The index passed as `tabIndex` (and from there to `itemIndex`) is the item's position in the original `relatedItemList`, not its position after filtering. If non-grid items appear in the sample data, the surviving grid items would have gaps in their indexes. The fake data is probably all grid categories, but this is worth knowing. The comment saying that tab i matches the model with tabIndex i is also stale now that the field is `itemIndex`, so I'll update that wording. The lambda parameter names `index` and `category` shadow the outer ones inside the shortcut mapping; that already works and I'll leave it.

A test or preview check should confirm that `FakeGNPViewModel().state.value` is non-null right after construction. It should also confirm that `departmentCategories` and `tabs` have the same length, that each department's `itemIndex` equals its position, and that `topQuickMenu.value` holds the single sample entry. `GNPContentPreview` and the shortcut-list preview should both render without the early return firing.